The follow-up entry screens, both manual and the call-based auto variant, build their model by hand. So the model does not survive rotation, and its network calls (saving the follow-up, uploading files, loading keywords) keep running after the screen is gone. They should survive configuration changes and stop when the screen is finished for good.

Right now initView in MemberFollowAddActivity calls new MemberFollowAddModel(getApplication()) directly. MemberFollowAddModel is already an AndroidViewModel, but because nothing registers it with a ViewModelStore, the framework never retains it across rotation and never calls onCleared. Every recreation builds a fresh model, and the entered fields are probably lost. Meanwhile the model's Observers ignore the Disposable passed to onSubscribe, so in-flight requests outlive the activity and can call back into a dead screen.

I'll get the instance through ViewModelProviders.of(this).get(MemberFollowAddModel.class). That works without a custom factory because the default factory can supply the Application constructor. The same swap goes into MemberFollowAddAutoActivity. Then the model gets a CompositeDisposable: each onSubscribe adds its Disposable, and onCleared clears it. A test should check two things: the same instance comes back after recreation, and pending subscriptions are disposed once the activity finishes.